In PrivateChatLogic, the code that builds and sends a private message keeps a second local name, msg1, that points at the same PrivateMsgBean as msg. Readers have to work out that both names mean the same object when it is stored, sent and updated on success or failure. The method should refer to the message by one name, with no change in behaviour.

Right now the method fills in msg, then declares final PrivateMsgBean msg1 = msg and uses msg1 from the setMessageId call on. It sets the message id from messageBean.getPacketID(), calls insertMsgSendB, and in the sendMsgCallback it updates the status on msg1. On success that is the history id and status 1, and on failure status 2, each followed by updateMsgSendB. The alias copies nothing. It is only a second reference, probably added so the anonymous callback could capture a final variable. The fix is to drop msg1 and use msg everywhere: in setMessageId, in insertMsgSendB and inside onSuccess and onFailed. I keep the session and message code as it is.

The one limit is capture. An anonymous inner class can use msg only if msg is declared final, or is effectively final on a Java level that allows that. I still need to check where msg is declared earlier in the method and that it is never reassigned after that point. If it is reassigned, the alias has a real purpose, and the cleaner fix is to mark msg final rather than keep two names. Behaviour should not change, because it is the same object either way. A test should send a message and check that the stored row gets the packet id, then status 1 and the history id on success, or status 2 on failure.